In the rival-choice dialog, the radio button for challenging a specific user is held in a local called "amigos", but it no longer means "friends". Next to opcion1 for the public proposal, the name misleads readers. Its name should match what it does and sit alongside opcion1, with no change in behaviour.

Right now the dialog in Principal_Dialogs finds R.id.radio_propuesta_publica into opcion1 and R.id.radio_usuario_concreto into amigos. It then gives both the Fuentes.nba_font typeface. The second option picks one particular user, so "amigos" describes the wrong thing. The pairing with opcion1 also reads oddly. Renaming it opcion2 makes the two options parallel. A name tied to meaning, such as one for a specific user, would also work. I still prefer opcion2 because it follows the existing opcion1 pattern.

This is purely a rename, so the layout ids, the typeface and the starting state stay the same. That state is public proposal selected with the user picker hidden. I still need to search the rest of this method for any other use of amigos, probably in the listener on opciones_rival_radiogroup, and rename it too so the code compiles. No new test is needed. A build and a quick check that switching options still shows and hides the user picker are enough.